Download status messages are exchanged as bare numbers, 49, 50 and 54. The download task sends them and the update screen and plugin updater switch on them. Readers have to guess what each number means, and sender and receivers can drift apart. These codes should be readable and defined in one place.

Today DownloadTask posts handler messages whose `what` is a raw literal: 50 when the download finishes, 54 when it stops, and 49 for the progress tick sent after each one-second sleep. UpdateActivity and PluginUpdater switch on the same literals, with Chinese comments explaining most of them. StatusCodes already holds these values, but under names like REQUEST_CODE_49 that say nothing, so nobody uses them. I'll rename those three to DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED and DOWNLOAD_STOPPED and use them at every sender and receiver. That is better than adding a second set of constants next to the opaque ones.

The values stay 49, 50 and 54, so behaviour shouldn't change. The `54 == tag` check in DownloadTask is a different internal tag, so I leave it alone. UpdateActivity needs the StatusCodes import. Anything else still referencing REQUEST_CODE_49, REQUEST_CODE_50 or REQUEST_CODE_54 will fail to compile and needs a search. A test should assert that finish, stop and progress messages still arrive with 50, 54 and 49.